In `VrespAnalyzer.analyzePixels`, the local variable holding the `ObservationPointData` singleton is named `rcObCollection`. The name is cryptic and does not match the type it holds. It should read naturally as observation point data, so the method is easier to follow for the next person maintaining it.

Right now `analyzePixels` fetches `ObservationPointData.getInstance()` into a final local called `rcObCollection`. It uses that local only to call `findNearestPoint(x2, y2)`, which gives the `SeismicStation` credited with a pixel hit. The name's prefix is unclear, and "collection" suggests a list rather than the point-data object it really is. I want a name that mirrors the type, so `pointData` is the choice.

This is a pure rename inside one method. The variable is method-local and final, so nothing outside `analyzePixels` can reference it. I only need to update the declaration and the `findNearestPoint` call site. I should check that no other local or field in the method is already called `pointData`. Behavior stays identical: same singleton, same nearest-point lookup, same hit counting into `pointHits`. No new test is needed, though the existing analyzer tests should still compile and pass unchanged.